The game activities (Circles and its siblings) and BOGameView communicate through bare integers. The ad banner is shown or hidden by message codes 0 and 1, and each game is chosen by a number such as 6 for Circles. Symbols even passes an audio stream constant as its game id. The messages and game ids should be named and shared, so they read clearly and cannot drift apart between files.

Today Circles builds a uiHandler whose switch treats msg.what 0 as "add adView to layout". Any other value goes to the default branch, which the comments say removes the banner. It constructs BOGameView with a literal 6 as the game selector. BOGameView sends 0 when the scores screen is entered and 1 when the countdown begins, so the meaning of these numbers lives only in comments spread across every activity. That is fragile. Symbols passes AudioManager.STREAM_MUSIC, and TapColor passes TapColor.SQUARES_SPACE, in the game-id slot, which only works if those values happen to match the intended id. I'll put named constants on BOGameView: TURN_ON_ADS, TURN_OFF_ADS, and one per game (CIRCLES, CALCULATIONS, BLOCKS, LETTERS, SEQUENCES, SYMBOLS, TAP_COLOR, PATHS). Then I'll use them both where messages are sent and in every handler and constructor call.

BOGameView is the sender and already receives the game id, so it is the natural owner of these constants. A separate constants class would add a file for no gain. Each constant must keep the old numeric value: TURN_ON_ADS stays 0, TURN_OFF_ADS stays 1, and CIRCLES stays 6. Symbols and TapColor need their values checked against whatever BOGameView switches on. The comments that mention "message 0" should be updated too. A test should pin that each activity still creates the correct game state, and that the banner still appears on scores and disappears on countdown.